After the user import screen returns to the plan page, the day that is read again should show as read and go into the loaded plan. Today the type 28 handler expects the screen result and the plan fragment in the opposite fields from where callers put them.

In LiveDataObserver2, type 28 ignores anything that is not a DailyRecord. It then hard-casts the observer's stored value to ActivityResult and view to PlanFragment. Callers probably build the observer with the ActivityResult in view and the PlanFragment in value, so the first cast would fail before the RESULT_OK check can run. I still need to confirm that against the call sites. The fix is to swap the two casts, so result comes from view and the fragment comes from this.value. This matches what callers supply and leaves every caller untouched. The class comment has to describe the same roles.

Inside onChanged, value is the emitted record and shadows the field, so the fragment lookup must keep the this. qualifier. A test should cover three cases. With RESULT_OK and a DailyRecord, setDailyRecordDefaults is called with updatePlanData and notifyDailyRecordLoaded both true. A non-OK result returns without touching the plan. A non-DailyRecord emission returns before any cast.